In EMFragManager, the FadeWithScale transition code has misleading animator variable names. In two places, the alpha animator that goes from 1 to 0 is called a fade-in even though it fades the fragment out. In the pop-close case, the scale animators are called scale-down even though they grow the fragment from 1.0 to 1.2. Anyone reading or changing these transitions is likely to misread what each animator does. I want the names to match the real behaviour, with no change to how the animation looks.

Two FadeWithScale branches inside EMFragManager build an AnimatorSet. The first scales scaleX and scaleY from 1.2f to 1.0f and animates alpha from 1.f to 0.f. The second is the pop-close branch, which the comment describes as growing while fading out. It scales from 1.0f to 1.2f and also animates alpha from 1.f to 0.f. In both branches the alpha animator is named fadeIn, although it fades out. In the second branch the scale animators are named scaleDownX and scaleDownY, although they scale up. The comment and the values agree with each other; only the names are wrong. The copy-pasted names make each branch look like the opposite of what it does.

The fix is purely a rename. In both branches, fadeIn becomes fadeOut. In the pop-close branch, the scale animators become scaleUpX and scaleUpY. The first branch's scaleDownX and scaleDownY stay, because 1.2 to 1.0 really is scaling down. I am deliberately not touching the values. The first branch fades out while shrinking, and that may or may not be intended, but deciding it is a behavioural question separate from naming. I can consider extracting a shared helper later; for now the goal is only readable, accurate names.

The variables are local to each case block, so nothing else refers to them, and the setDuration and set.play calls are updated to use the new names. The runtime result is identical, so no new test is needed. An existing transition test, if one exists, should still pass unchanged. A compile check would confirm no stale references remain.